The view binding classes mark their static inflate and bind factories as @Nullable, but these methods never return null. Kotlin callers and lint therefore push needless null checks onto every use. The factories should be marked non-null so callers can use the result directly.

In ItemImSystemMessageBinding, both inflate overloads and bind are annotated @Nullable. The one-argument inflate calls the three-argument one. That one inflates R.layout.item_im_system_message with attachToRoot false and ends by returning bind(root). The body of bind past the missingId block is not part of what I'm changing, so I still need to confirm that its only non-returning path is the throw after the block that reports the missing id. If it is, no path returns null. The annotation is simply wrong, and it forces defensive checks or !! at call sites.

The fix is to switch those three annotations to @NonNull and leave the logic alone. The same mismatch shows up across many sibling binding classes, such as ChoseItemBinding, RegisterBFragmentBinding and FragmentResumeDetailBinding, so they should all change together for consistency. Call sites that currently null-check the result should probably be reviewed and simplified. A test could inflate the layout and assert that the result and its root are non-null. It could also check that bind on a view missing a required child throws instead of returning null.